On the privileged-password screen for a shared-rent contract, the room sent with the request is always the room of the last contract in the list. Tapping a different tenant changes nothing. Choosing tenant 1 in room 1-1-302A still applies for the last tenant's room. The request should carry the room of the tenant the user actually taps, so the password goes to the right room.

Today the tag click listener on mFlowlayout1 only moves the selection highlight between tag views. Room selection happens while the contracts load: the loop over mCfContracts overwrites mRoomid on each pass. After the loop it holds the last contract's roomId, and submit sends that value whatever the user tapped. The fix belongs in onTagClick. While building tags, the loop already fills CfContractsMap, keyed by the tag text, alongside mCfContractsData. Inside the listener I can take the label at mCfContractsData.get(position), look it up in CfContractsMap, and parse the result into mRoomid. Reusing that existing mapping is simpler than carrying a parallel list of room ids indexed by position.

I guard against a null lookup so an unmapped label leaves mRoomid unchanged. When nothing is tapped, the last-contract default stays, so I will update the loop comment to say so. Tapping an already-selected tag again just re-sets the same room. Parsing assumes the map holds numeric strings, which it probably does, since it is built from integer room ids. The shared-rent test should tap the first tenant rather than the last one. That way it fails under the old behavior, where the last contract's roomId is always sent, and checks that the first tenant's roomId goes to the backend.